The pad fragment passes the bare number 1025 as the input source every time it sends a key or an axis motion to the game controller manager. It also tests the touch state against a literal 0. The keyboard view has the same habit, with 257 as its source and 7 for the digit offset. Nobody reading these calls can tell what the numbers mean without looking up Android's tables, so it is easy to copy the wrong one. I want these spots to name what they mean, while the values the manager receives stay exactly the same.

In the pad fragment, sendKeyCode treats a touchState of 0 as a press and every other state as a release. It passes 1025 as the last argument to gameControllerManager.sendKey. The three motion helpers, the two sendEvent overloads and sendEventJoystick, narrow their offsets to float and pass the same 1025 to sendAndroidMotion. That number is Android's InputDevice.SOURCE_GAMEPAD, and the 0 is MotionEvent.ACTION_DOWN. Nothing is broken at runtime. The cost is readability: a reader has to know the source bitmask by heart to see that these events claim to come from a gamepad.

The obvious alternative is a private static final field in the fragment, such as a GAMEPAD_SOURCE holding 1025. That only moves the magic number one line up and duplicates a value the framework already publishes. I'd rather reference InputDevice.SOURCE_GAMEPAD and MotionEvent.ACTION_DOWN directly, which only costs an InputDevice import since MotionEvent is already imported. Because these are compile-time constants with the same values, the generated calls are identical. I'm deliberately not touching the meaning of the press/release condition or the comment that describes it. This is a naming change, not a behaviour change.

The keyboard view needs the same treatment so both senders read alike. Its sendKey calls pass 257, which is InputDevice.SOURCE_KEYBOARD. These are the key-event path for delete and enter, the backspace pair in deleteSurroundingText, and the return pair fired by the "done" editor action. Its digit handling computes keyCode - 7 to turn KEYCODE_0 through KEYCODE_9 into a character, and that should become keyCode - KeyEvent.KEYCODE_0. Other callers of sendKey and sendAndroidMotion elsewhere in the project probably use the same literals and still need a look, but I'll keep this pass to these two classes.

A test should confirm that nothing moved. With a mocked GameControllerManager, a down state should produce sendKey with true and source 1025, and any other state should produce false with 1025. Each motion helper should forward source 1025 along with its X and Y axis ids. On the keyboard side, the backspace and return pairs should carry 257, and each digit key released should send the string "0" through "9".